When a pomodoro manager card is dragged to a new place in the main list, the swap event carries only two list positions. Subscribers then have to look the managers up again, and the list may already have been reordered by then. The swap event should carry the two managers that traded places, so persisting the new order is reliable.

Right now PomodoroAdapter's pomoToDelete subject is typed Pair<Integer, Integer>, and its doc comment says a drag swap emits a "Pair of positions". The drag callback swaps the adapter's backing items and calls notifyItemMoved. Anyone saving the new order must turn those indexes back into managers. Whether they get the pre-swap or post-swap model depends on timing relative to Collections.swap. Emitting the models themselves removes that ambiguity. Keeping positions and resolving them in subscribers would leave the ordering hazard in every subscriber, so I'd rather fix it at the source.

I'm changing the subject's type to Pair<PomodoroManager, PomodoroManager> and updating the class comment to match. The producer has to read both managers from items before swapping, so the first element is the dragged manager and the second is the one it displaced. PomodoroItemAdapter's deletions subject should get the same treatment for consistency. Every subscriber of pomoToDelete still needs a look, because they will no longer compile against Integer pairs. A test should drag from one position to another and assert that the emitted pair is the two original managers in from/to order.